The facility booking listener relies on names that no longer match the members they refer to. The progress indicator is started through an unclear one-letter method, the screen transition comes from a cryptically named class, and several booking fragment fields and the validation helper have been renamed or moved. This listener needs to follow those new names so it compiles and reads clearly. Its behaviour must stay exactly as it is: the progress display, the date picker limits, the type validation errors and the confirmation bundle keys.

This listener dispatches on a case number. Case 0 starts the booking fragment's loading progress through `loadingProgress.b()`. Case 1 opens a `DatePickerDialog` with limits based on the fragment's advance-booking-days string. Case 7 validates the type field and then pushes `FacilityBookingConfirmationFragment` with a slide transition and a bundle of booking state. The logic is fine. The trouble is that it reaches into the fragment and other classes through names that are either unclear (`b()`, `b1.r_2`) or no longer the names those members carry. The progress widget now exposes `show()`, and the slide transition is `transition.SlideTransition`. On the fragment, the advance days field is `advanceBookDay`, the chosen type is `selectedItem`, the two slot lists are `cachedItems` and `cachedSlots`, and the error helper is `showSelectionDialog`. The date callback is `DatePickerListener2`.

I am only updating the references. I am not adding shims or aliases under the old names. Keeping both names would leave two spellings for the same member and hide whichever one goes stale. The other listeners already move the same way: the visitor listing listener switches to `show()` and `SlideTransition`, and the new action class calls `loadingProgress.show()` too. So the codebase converges on one set of names. I want each rename to point at the same member that the old name reached, not at a look-alike. The old and new names for the slot lists are not an obvious match, so I need to check on the fragment which field is serialized under "bookedSlots2" and which under "allBookedSlots" before I commit the mapping.

The behaviour has to stay identical, and the edge cases live in the unchanged logic. With an empty advance-days value the picker gets no min or max at all. With a value, the minimum is today plus that many days, and Calendar rolls an overflowing day into the next month. The maximum is the minimum moved forward one year. `Integer.parseInt` still runs on the raw string, so a non-numeric value would still throw, exactly as before. In validation, error 1 still fires when the type field is visible and nothing is selected. Error 2 still fires when the type equals the resource string 2131821280 and the employee hint is one of the two placeholder strings. The `isEmpty` check is still what guards `selectedItem.equalsIgnoreCase` against a null value.

Other files move in step: the visitor listing click listener, the screening fragment's input fields, and probably every other caller of the progress widget and the transition class. Anything else still calling `loadingProgress.b()` or constructing `b1.r_2` has to be found and updated, or the build breaks. The bundle keys "bookType", "employeeId", "officeId", "bookedSlots2", "allBookedSlots" and "facilityUnits" stay unchanged. The confirmation fragment reads them by those strings, so only the source fields change.

A test should pin the behaviour rather than the names. Case 0 makes the progress visible. The date picker gets no limits for empty advance days, and the correct min and max for a value that crosses a month end. Case 7 produces error 1 and error 2 under their conditions, and otherwise passes a bundle whose slot entries hold the same lists as before.